The file-transfer analytics code that builds per-transfer records no longer matches the current health library API. The event class, the timestamp format constant, the helpers that pull an HTTP code and URL out of an error, and several property and field names have all changed, so this code needs to follow them. Separately, the size measure of an error record counts the error type name twice and leaves out the stack trace. Batches are chunked by estimated size, so that measure should count each error field once, stack trace included.

Today FileTransferInfo formats timestamps with AnalyticEvent2.timestampFormat. It gets the URL and HTTP code through the static TransferMapper.findUrl and TransferMapper.findErrorCode. It reads transfer details through accessor-style calls such as metadata.identifier(), metadata.direction(), metadata.dataType() and failure.category(), plus a resultStatus property on the transfer. The library now exposes OmtAnalyticEvent with a TIMESTAMP_FORMAT constant and top-level findUrl and findErrorCode functions. It uses plain properties instead: result, fileId, direction, dataType and category. The sibling analytics files already move to OmtAnalyticEvent, details.result, device and event, so this file has to match them or the module won't build.

The conversion to ErrorInfo is now an extension, OperationException.toErrorInfo(priority, fileId), defined in the TransferEventDetails companion. It sanitizes its own result, so I import it and call it.toErrorInfo(...) instead of passing the exception in. The priority still comes from category.resolve() with the success flag of the agent result. That flag is null when there is no result, and resolve presumably copes with that as it did before. findErrorCode is now an extension on the error, so the HTTP code becomes error?.findErrorCode(). findUrl takes the error as an argument, so it stays inside a let. The rule for the URL is unchanged: an empty string is kept as is, and only a non-empty one is truncated through OmtAnalytics2.truncateMessage.

The ErrorInfo DTO's field names have also changed to errorGroupName and errorType. While renaming I'm fixing measureErrorInfo: it summed errorTypeName twice and never counted the stack trace. The stack trace is usually the largest field, so the estimate runs low. FileTransferAnalytics packs transfers into chunks by subtracting 300 plus each transfer's size estimate from a running budget. Assuming that estimate draws on this measure, as it probably does, an undercount lets chunks overrun the intended size. The new sum counts group name, type, message, stack trace and the measured priority string once each, and a null ErrorInfo still counts as 0.

Other things need a look too. FileTransferAnalytics now calls FileTransferInfo.create(details), so the factory in this file probably needs to be named create to match. The FileTransfer2 import stays. The ResultStatus, TaskState and OmtAnalytics2 imports should be checked against whatever the rest of the file still uses. Odd mappings stay as they are: transferSize takes startOffset, transferDuration takes errorCode, and compressedSize takes endOffset. This is a migration, so I'm not reinterpreting those fields here.

A test should build a transfer with an error carrying a cause, and check that the record's size measure includes the stack trace length and counts the error type only once. It should also check that an absent error gives a null errorInfo, a null httpCode and a null httpUrl. An empty URL should come through unchanged, and a long one should be truncated. The timestamp should use the library format with Locale.US, whatever the device locale. Finally, transferDirection and dataType should come straight from the metadata properties.